A few helpers in this image utility class carry clutter that makes them harder to read than they need to be. Some assign a value to a local only to overwrite or return it right away, and one wraps a value in an explicit float cast that does not seem to be needed. I want these simplified so each helper says what it does directly. Every helper must return exactly the same values as before, and the cached grid background must be kept the same way.

Several methods here take roundabout paths. getPlaceholderBitmap declares image as null and then assigns the result of drawableToBitmap on the next statement. The type 0 loading drawable, the type 3 network-unavailable drawable and the default background are picked by a nested ternary. getDisplayWidth and getDisplayHeight store widthPixels or heightPixels in a local and return it. The grid background code builds a SoftReference in a local named reference only to copy it into gridBackground. None of these locals does any work, so I fold each into a direct declaration, a direct return or a direct assignment, and I leave the drawable choice and the scaling to getGridItemWidth and getGridItemHeight alone.

getDpWidth needs more care. It casts widthPixels to float before dividing by density and then truncates the quotient with (int). Dropping that cast is harmless only if density is itself a float or double field. In that case Java promotes the int operand anyway, and the truncated result stays the same. If density turned out to be an int, the division would become integer division and could change dpWidth. So I check the declaration of density before I remove the cast, and I keep the cast if density is not a floating type. The guard that only computes dpWidth while it is still 0 stays as it is.

I am not adding any logic or changing any signatures, so callers should be unaffected. Rewriting the grid background as a single assignment still leaves the raw SoftReference type. Cleaning up those generics would be a separate change. A test should check that getDpWidth gives the same value as before for a non-integer density, and that getDisplayWidth and getDisplayHeight return the values in the display metrics.